The product-selection submit handler in PartnerFragment uses two local names that misdescribe what they hold. The string builder called selectedProductNames actually holds quoted, comma-terminated product ids, not names. The boolean isSelectedFlagTrue actually decides whether the request may be sent, not whether some flag is true. Anyone reading the insurance and "other product" checks is misled about what is being compared and what gates the submit. The two locals should be renamed so they say what they hold. Behaviour, logging format and validation must stay exactly as they are.

The handler builds a PartnerRequest when at least one product is selected. It clears productIds first, then iterates the selection. For each entry it adds the value to productIds and appends it, quoted and followed by a comma, to a StringBuilder. It then checks that text for the insurance id and the other-product id, using contains against getString(R.string.insuranceId) and getString(R.string.otherId). A boolean starts true and is set false when insurance is chosen but InsuranceConfig.flag is null. It is also set false when the flag is true but both primaryDetail and secondaryDetail are null. The submitPartnerRequest calls, in the other-product branch and the fallback branch, only run when that boolean is still true.

The problem is purely naming. selectedProductNames never contains names, only ids, and the inline comment already describes it as quoted values. isSelectedFlagTrue reads like a copy of InsuranceConfig.flag, but it is really a "may submit" gate that both insurance failure paths clear. I'll rename them to selectedIdsText and canSubmit, which match what the code does with them.

I'm deliberately not touching anything else, even though the surrounding code invites it. That includes the stray "$key," expression that builds an unused string, the bare insuranceOptions read, and the substring-style contains match on the id text. Changing the matching, for example by comparing against productIds directly, would alter behaviour for ids that share digits. That belongs in its own change, not a rename. The Log.e tag "check_all_data" and its message layout stay the same; only the interpolated variable name changes, so the logged text is identical.

Every use of both locals sits inside this one else-block: the append, the log line, the two contains checks, the two assignments to false, and the two submit guards. All of them must be renamed together so nothing still refers to the old names. No other file references these locals. A test, if one exists, should pin down three outcomes. Selecting insurance with a null flag shows the alert and does not submit. A true flag with both details null also blocks the submit. Selecting the other product with a name filled in submits exactly once.